The vehicle DAO, like its sibling DAOs, can't be read or maintained as it stands. Its constructor takes a store whose type name, `b.b.a.d_2`, says nothing. Each async loader (`loadById`, `loadAll`, `loadByAddress`) is a chain of single-letter calls such as `g.e_2.a(...).b(...).a(...).a(...)`. Nobody can tell from the code which thread runs the query or where the callback lands. I want these DAOs written against the real database and reactive library types, using their normal named operations. Behaviour must stay the same: the lookup runs in the background and the result is delivered to the listener on the main thread.

`VehicleDao` is built by `VehicleDaoProvider`, which passes its store through the package-private constructor. That store is typed `b.b.a.d_2`. Every loader wraps a `Callable`, such as `callableById`, `findAllCallable` or `callableByAddress`, in `g.e_2.a(...)`. It then calls `.b(g.h.a_2.c())`, then `.a(g.a.b.a_2.a())`, then `.a(new BaseDao.ResultSubscriber<>(listener))`. The comment already explains the intent. `findById` runs inside the `Callable`, and the listener is wrapped in `ResultSubscriber`. So the chain is almost certainly "create from callable, subscribe on an I/O scheduler, observe on the Android main thread, subscribe". The store is probably Cupboard's `DatabaseCompartment`. The unclear names hide all of this and make the threading hard to check.

I'll type the constructor as `DatabaseCompartment`. I'll spell each chain as `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping the same order of operators. The query must stay inside the `Callable` and not be evaluated eagerly, or it would run on the caller's thread. The repeated chain invites a shared helper in `BaseDao`. I'm leaving that out for now so this step stays a pure rename with no change in behaviour. Folding the chain into a helper can come later.

The same pattern exists in `BicDataDao`, `BatteryDataDao`, `VehicleStateDao`, `AppSettingsDao`, `MalfunctionGroupDataSource`, `TripInfoDataSource` and `VehicleLocationDataSource`, so they all change together. `BaseDao`'s constructor and its `ResultSubscriber`, plus the providers that build these DAOs, still need a look so the store type matches everywhere. A test should override the RxJava and RxAndroid schedulers with immediate or test schedulers. It should then check three things: `loadById`, `loadAll` and `loadByAddress` deliver the stored entity or entities to the callback; the lookup doesn't happen before subscription; and the result is observed on the main-thread scheduler.